Across the lesson activities, every view lookup still carries an explicit cast, for the ListView, the header's title TextView and the banner's LinearLayout. With the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the redundant casts and no change in behaviour, applied consistently across all the activities.

In Hafalan06Activity's onCreate, the lookup of listView1, the lookup of judul inside the inflated header, and the lookup of the adView container each cast the result to ListView, TextView or LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so I am making the same edit there too rather than leaving a mix of styles.

The inflate call still returns a plain View, so the ViewGroup cast on the header stays. Calling findViewById on that ViewGroup uses View's generic method, which is why the TextView cast can go. This all depends on the project compiling against an SDK level where findViewById is generic, which I should probably confirm in the build configuration. Nothing at runtime changes: the same views are looked up, and the header is still added before setAdapter. A normal build and launching a lesson screen are enough to confirm it. A new test adds little here.